In CartViewModel, two methods have misleading names. The method that updates the delivery address is called changeNote, and the one that sets the payment option is called changeQuantity. Callers in CartFragment read as if they edit a note or a quantity. Rename both so the names say what they do, with no change in behaviour.

Right now changeNote(data) takes the current itemParams and emits a LoadCartItemsEvent carrying a copy with deliveryAddress set to the string. There is even a comment explaining that the note is stored in deliveryAddress, which only exists to cover for the name. changeQuantity(event) takes a PaymentOptionEvent and, per its comment, takes paymentType from the event's option, so it has nothing to do with quantity. I'm renaming them to changeDeliveryAddress(address) and changePaymentOption(event), renaming the string parameter to match, and dropping the note comment. I'm not adding wrappers under the old names, because a deprecated alias would keep the confusion alive.

Both bodies otherwise stay as they are, so the events emitted don't change. CartFragment has to move to the new names in the Address branch of OrderInputEvent and in the PaymentOptionEvent branch, and its comment needs updating too. Other callers or tests probably still need a look. A test should confirm that changeDeliveryAddress emits itemParams with the given deliveryAddress and the existing voucherParams.